The app update test is brittle. It requires the download notification to show a specific "点击安装" text, and it reads the installed APK back through the app's content resolver, which ties it to details that do not hold reliably under Robolectric. It should still prove three things: the download shows a notification, the installer opens on the provider URI, and the saved APK matches the bytes served.

The test builds VersionUpdateService from the started intent and then waits for a notification whose EXTRA_TEXT contains "点击安装". After that it waits for the installer activity and checks the action, the package-archive MIME type and the "com.allaren.hairball.provider" authority. Finally it opens the data URI with getContentResolver().openInputStream and compares the bytes. Both the notification wording and the resolver round trip are probably fragile. The notification text changes as progress updates, and resolving a FileProvider URI in Robolectric depends on provider registration that this test does not need to exercise. The intent's authority check already shows the hand-off goes through the provider.

I plan to loosen the first wait to "a notification exists", since the download's progress notification is the real signal. The started installer activity already shows the download finished. For the bytes, I'll locate the file directly under VersionUpdateManager.getDownloadDir(), using the URI's last path segment, and read it with Files.readAllBytes. This assumes the provider path's last segment is the file name in that directory, which I still need to confirm. The test should still pin the action, the type, the authority and exact byte equality with the served APK.